The Reddit login request should not have its own constructor that takes a state cache. Other providers are moving state-cache handling out of individual request classes, and this one should match. Callers should build it from an AuthConfig alone.

AuthRedditRequest currently has two constructors. One takes only an AuthConfig and passes RedditAuthSource.REDDIT to the super constructor. The other also takes an AuthStateCache and forwards it to a three-argument AuthDefaultRequest constructor. The state cache is probably being dropped from, or moved out of, the base request API across the project. If so, this overload stops compiling, or at best it reflects a pattern other providers no longer follow. The simplest fix is to delete the overload and the now-unused AuthStateCache import and keep the config-only constructor.

I am not adding a replacement hook here, because how state is handled belongs to the shared base class, not to each provider. I still need to check every caller that builds AuthRedditRequest with a cache, including tests, demos and any factory that switches over the sources. A test should check that the request builds from a config alone and still reports the Reddit source.